The night-info content editor is meant to cap text at 500 characters. Typing past the limit is trimmed, but pasting a large block pushes the text well over 500 and it stays there. The field should hold at most 500 characters however the text arrives.

The text watcher on content_et checks whether the text is longer than 500 after each change. When it is, it deletes from editStart - 1 to editEnd, which is normally the single character just before the cursor. That works when characters come in one at a time. A paste can add many characters in one change, though, and removing one of them still leaves the text over the limit. The existing comment notes that the nested call triggered by setText sees the shorter text and does not trim again, so the overflow never gets corrected.

I want to compute the overflow as temp.length() - 500 and delete that many characters ending at the cursor. That drops the tail of what was just inserted. I clamp the start with Math.max(0, editStart - over) so that a cursor closer to the start than the overflow size cannot produce a negative index. In that case the deletion shifts forward instead, and its length is still exactly the overflow. The new selection then goes to the deletion start rather than editStart - 1.

Tests should cover three cases: a single character typed past 500, which should still leave exactly 500 characters with the cursor at the right spot; a large paste into the middle of the text, which should come out at 500 with the text after the cursor unchanged; and a paste at position 0.